The project no longer compiles in the photo adapter (and a few other places) because `UiUtils.convertDpToPx` now gives back a whole-pixel number rather than a float. The spinner radius setters need a float, so these call sites fail. They should build again and still show the same 12dp grey loading spinner while partner photos load.

All three `CircularProgressDrawable` placeholders in `AdPartnerPhotos` pass `UiUtils.convertDpToPx(12f)` straight into `setCenterRadius`. There is one in each of two view holders and one built per bind for the `mainPhotosEdge` photo. `setCenterRadius` takes a float. The conversion helper now appears to return an integer pixel count, so the argument no longer type-checks. The fix is to convert the result with `.toFloat()` at each call. The other option is to make the helper return a float again. I don't want that, because other callers probably now rely on the integer result. Rounding to whole pixels for a spinner ring radius makes no visible difference.

The same mismatch shows up elsewhere. `AdMatchPhotos`, `AdCardPhotos` and `FrMyProfilePhoto` assign `centerRadius`. In `FrMyProfilePhoto`, the divide by 2 now happens on an integer before the conversion, so an odd pixel value loses half a pixel, which is fine for a spinner. `StrikeThroughTextView` sets `strokeWidth` and passes a `getDimension` default. The same update of utilities also touches the measures-system property, the upload listener and the app-bar offset in `FrMyProfile`. The main check is that the module compiles, and that the spinners still render and animate at the same size.